Tests that boot the app under Robolectric each repeat the same host setup. They start and install the backend replacement and busy-wait for the application graph. They also never start facebook-core's init provider, which a device starts from the merged manifest. A start-the-app launcher needs the same setup. It should live in one place so tests and the launcher stay consistent.

LaunchRoutingTest's setUp currently starts BackendServer, installs it, and then polls DraralinApplication.appComponent every 20 ms for up to 10 seconds, because the application builds its graph on a background thread. I need this same sequence for a standalone launcher that brings up SplashActivity and screenshots whatever it routes to. It also needs one more step: Robolectric starts no content providers, so FacebookInitProvider never runs, although a real device runs it from the manifest. I'll move the whole sequence into a companion function on AppTestRunner. The runner already carries the host's other part, SoLoader test mode, so it's the natural home, better than a base test class or a copy per test.

LaunchRoutingTest's setUp then collapses to one call that returns the server, and the DraralinApplication import goes away. tearDown stays as it is. The timeout still fails silently: if the graph never appears, the test simply proceeds. A routing test passing under the shared helper confirms nothing regressed.